Many Robolectric sync tests still register the ShadowFirebaseCrashlytics shadow and instrument the Crashlytics package in their config. That setup no longer seems needed and clutters every test. Tests should run with only their application class configured and stay green.

Right now ActivitySyncTaskTest and its sibling sync tests each carry a multi-line @Config. It sets the application (ApiTestApplication, FoodApplication or FoodPlanTest.App), adds ShadowFirebaseCrashlytics to shadows, and lists "com.google.firebase.crashlytics" under instrumentedPackages. That only matters if the code under test reaches the real Crashlytics classes. The repeated boilerplate suggests the tests used to hit it. Probably the logging layer has since stopped calling Crashlytics directly in these paths, or the test applications no longer start it. I still need to check that before dropping the shadow.

I'll cut each @Config down to just the application and remove the unused import. I'm doing this per test class rather than moving it into a shared robolectric.properties or a base class, which keeps each test explicit. The other test classes follow the same pattern, and any remaining references to ShadowFirebaseCrashlytics need a look. Once that's done, the check is that these suites pass under Robolectric without any Crashlytics initialization errors.